The homework test covers the word-recitation cards but stops before the word-challenge (单词闯关) round, which can be opened from the homework detail screen. Nothing checks that a student can work through the challenge cards, gets the completion dialog, has the round recorded as finished for that homework, and comes back to a detail screen whose start button reads "我已记住, 开始做题". The test should cover this path so a broken challenge flow or a lost completion state is caught before the timed test part runs.

The existing homework test already walks the recitation cards to their end. It checks the "你已经背诵完全部单词了" dialog and that SP_KEY_YUEBAO_HOMEWORK_FINISHED-102 is saved as true. Then it finishes that activity and goes straight to the timed test through m_start_btn. The section button on the detail screen is never clicked, so the challenge activity, its swipe deck, its completion dialog and the SP_KEY_SECTION_HOMEWORK_FINISHED-102 flag are all untested. This homework's words are phrases, and as far as I can tell only the card round of the challenge handles those, so card swiping is the part worth driving.

I'll put the new step between the recitation part and the test part, reusing the same detail activity. I open the section via m_section_btn and get the SwipeCardView from m_swip_cards_view. The cards load asynchronously, so I wait with waitClock until getViewList() is non-empty rather than guessing a delay. Then I slide five cards out to the LEFT through slideCardOut, with advance calls around each one so the animation can settle. I'm assuming five matches the number of words in this fixture; that needs a check, or the dialog won't show.

After a final advance I assert that the latest dialog contains "你已经完成单词闯关了" and click its m_commit_btn_layout. Then I idle and check three things: the section activity is finishing, the SP flag for homework 102 is true, and the start button text reads "我已记住, 开始做题". Only a SwipeCardView import is new. The test part that follows stays unchanged.